Navigation targets in the presenters are still referenced through `NavDestination2`, a name that is unclear and looks like a temporary duplicate. The code should refer to a single destination type, `NavDestination`, everywhere: in the missions map, the missions grid, profile, stats and updates. Presenter navigation should read consistently, and no stale second destination type should linger for new code to copy.

Today `MissionsMapPresenter` imports `NavDestination2` and uses it for three navigations: the mission report when `OnMissionClicked` fires (with `isOnboarding = false`), the missions grid, and settings. The same type appears in the profile, stats, grid and updates presenters. The "2" suffix suggests a parallel destination hierarchy. Every call site has to move to `NavDestination` together, so that the old type can probably be dropped without breaking compilation. In this file the change is a plain rename. The import and the three destination references switch over, while the arguments, the analytics calls and the no-navigation carousel branch stay the same.

I am keeping each destination's name where a match exists, not remapping behaviour. One exception is in the updates collector: the Vote onboarding task now routes to `CommunityVoteIntro` instead of `Voting`. That is worth a check. I still need to look at whether `NavDestination.MissionReport` accepts `isOnboarding` here when other callers pass `fromCelebration` or `fromMissionSuggestions`. Tests should pin down that each action dispatches the expected `NavDestination` value with the same arguments.